In the pro camera panel, several tabs drive the wrong control. Tapping the EV tab, for example, does not bring up EV, and the focus, white balance and zoom tabs are mixed up in the same way. The rotate wheel also seems to confuse its pointer with the auto button. Each tab should open the control its label names, and the wheel's pointer, auto button and expand icon should each behave as that element, so manual adjustments work as users expect.

Right now `ProPanel` copies tabs out of `TabBarViews` using a comment that claims tabPhoto is EV, tabVideo is focus, tabBurst is white balance and tabTimeLapse is zoom. That doesn't match how `TabBarViews` is filled. It holds the tabs in id order (ev, f, iso, s, wb, zoom), and its fields read alphabetically: tabBurst, tabPhoto, tabPro, tabSlow, tabTimeLapse, tabVideo. So the names only line up by position. ISO (tabPro) and shutter (tabSlow) happen to be correct. EV, focus, white balance and zoom all land on the wrong tab. I'll remap those four by position and rewrite the comment so it states the id-order rule, not a list of aliases. Renaming the fields in `TabBarViews` would read better, but other code probably uses those names, so I'm keeping the fix local.

The same kind of slip affects the `RotateWheelLayoutViews` construction. ivPointer is passed after ivAuto and ivModeExpandIcon. I need to confirm against the constructor's parameter order, but it most likely expects ivPointer right after clRsbContainer. As things stand, the pointer slot probably gets the auto icon and the other two shift along with it. I'll move ivPointer ahead of ivAuto and leave the rest of the arguments as they are. A test should click each tab and check that `onTabClicked` opens the matching control. It should also check that the iv_auto and iv_mode_expand_icon handlers act on the right views, and that the pointer is the view that rotates.